The personalised-recommendations toggle, reached from the More tab's system-suggestion row, has no screen-level test. Add coverage showing that a user can open it from there, flip the switch, and have the choice stored in preferences, so regressions in that setting get caught.

The system screens test already drives entries on the More tab through a shared open(more(), id, class) helper and checks the results with SharedPreUtil, Robolectric toasts and the like. The row rlSystemSuggest opens PersonalizationManageActivity, whose switch is a MySwitch with id mySwitch, and nothing yet checks what tapping it does. I add one test that opens the screen the way a user does, reads the switch's starting state, performs a click, and asserts two things: the switch's checked state is flipped, and the stored "PersonalRecommend" preference reads "1" when the switch turned on and "0" when it turned off.

I don't hard-code the starting state, because the default probably depends on preferences or the backend, and reading it first keeps the test valid either way. The test only needs the MySwitch import. I am assuming the switch writes the preference synchronously on click; if it goes through the network first, this needs a wait.